The menu model that supplies every translated UI string is read through several differently named accessors. Some call sites use getString, others getText, and others getFileById, even though all of them pass a key and expect a localized label back. That makes the UI code inconsistent and harder to follow, and getFileById in particular reads as though it returns a file. I want every place that fetches a localized label to go through one clearly named lookup by key. The dialogs, panels and controls should keep showing the same text in every language they show it in today.

In the configuration dialog, every visible string except the application name and the file chooser's approve button text comes from AppConfig.getMenuModel(). That covers the window title, the Paths and Language tab titles, the path and language labels, the restart notice, and the file chooser's dialog title. All of them are fetched with getString and a key. Elsewhere the same model is used through getText, as in PanelStudio's tab titles, and through getFileById, as in SoundMarketCtrl's dialog title and download button. Each caller hands over a key and gets back a label, so these look like three names for one operation. I still need to confirm that in the menu model itself. If getText or getFileById differs in some way, such as falling back to the key or returning null for a missing entry, moving callers to one method would change what they display.

I am choosing one accessor with a neutral name, lookup, over standardizing on getString. getString already exists, and keeping it would leave the other two aliases looking equally valid. Separately, getFileById is misleading where it is used. A single new name makes the intent obvious and gives the compiler a way to catch stragglers once the old methods are removed. In this dialog the change is mechanical. The keys stay exactly the same, including "config", "Paths", "Setavsdatapath", "Language", "Selectlanguage" and the long key "After restart will be changed language". So does the appended ":" on the labels. Nothing about the layout changes: the absolute bounds on the language panel and the existing setBounds call stay as they are.

The same substitution has to reach every other caller. That includes DialogProgress, DialogNewSession, DialogRGBChoice, DialogConnectGlasses, PlayControl, PlaylistModel, PanelStudio and SoundMarketCtrl, plus whatever further classes use the model. After that, the menu model class needs lookup defined and the old accessors removed or deprecated. I need to search the whole project for getString, getText and getFileById on the menu model. Other classes have their own methods named getString or getText, and those must not be touched.

A test should check two things. First, lookup returns the same string the old getString returned for a representative set of keys, in each supported locale. Second, the behaviour for a key that is absent from a language stays what it was before, because the comment in this dialog assumes every key used exists for the current language.